The ripple blur helper, createBlurBitmap, does not fit with the rest of the drawing code. It keeps its shared bitmap, canvas and draw scope as fields on Renderer. It builds its canvas through a separate wrapper type and a bitmap conversion helper. It also calls drawing helpers whose names and types no longer match the draw scope's canvas type. As a result the ripple code cannot build cleanly and depends on an unrelated class. The helper should manage its own cache, work with the project's current canvas, bitmap and draw-scope types, and keep drawing the same square-and-circle stamp.

Today createBlurBitmap computes limit as twice the ceiling of rippleLevel. It reads three cached objects from Renderer: an ImageBitmap, a Canvas2 and a CanvasDrawScope. It reuses the bitmap while it is large enough and otherwise makes a new one with ListUtils.createBitmap(limit, limit, 1). For a new bitmap it builds a Canvas2, sets its canvas field to an Android Canvas over Dimens.toAndroidBitmap(bitmap), and stores everything back on Renderer. It then points the shared draw scope at that canvas. It clears the bitmap, draws a square and a circle through DrawScope.drawRect and DrawScope.drawCircle, and afterwards puts the scope's previous density, layout direction, canvas and size back.

The problem is that these pieces disagree with each other. The local that saves the scope's old canvas is typed CanvasApi, but the canvas the helper creates is a Canvas2. The draw calls go through DrawScope while the rest of the drawing code probably uses DrawingScope. The bitmap allocator also has to exist on ListUtils. Keeping the cache on Renderer spreads one helper's private state across another class for no benefit.

I'll move the three cache fields into this class as public statics, documented as belonging to createBlurBitmap and null until the first call. I'll switch the canvas to CanvasHandle, built directly around a new Canvas on bitmap.bitmap, and type the saved scope canvas as CanvasHandle so the save and restore line up. The draw calls go through DrawingScope. ListUtils needs a createBitmap(width, height, config) that maps config 1 to ALPHA_8. That suits a stamp that only needs coverage. I could keep Renderer as the owner and only fix the types, but then two classes would still have to agree on fields that only this method touches. Keeping the cache next to its only user is simpler. I also need to look for any other reader of Renderer.cachedBitmap, cachedCanvas or cachedDrawScope before removing them there.

The edge cases come from the caching rule. The cache only grows, so a smaller ripple draws into a larger, older bitmap. That is why the whole bitmap is cleared to transparent before drawing, and the clear must keep using the scope's full size rather than limit. The draw scope is created separately from the bitmap and only when missing, so a bitmap replacement must not drop it. The temporary retargeting of density, layout direction, canvas and size must still be undone after the draws, since the scope is shared between calls. A non-integer level such as 2.5 must still yield at least a 6 by 6 bitmap. The unused EMPTY_CANVAS local stays as it is.

Callers keep the same signature and receive the same shared ImageBitmap, so nothing else should need to change at call sites. The cache is still a plain static with no locking, so callers should probably stay on one thread, as they presumably do now.

A test should check several things. A first call with 2.5 returns a bitmap at least 6 by 6. A later call with a smaller level returns the same instance, and a larger level replaces it and updates cachedBitmap and cachedCanvas. After a large call followed by a small one, pixels outside the small square and circle are transparent. The draw scope's density, layout direction, canvas and size should also be unchanged after each call.